Several unrelated helpers share the meaningless name BundleChecker: the object holding the gaps around a profile form's input, a theme file's JVM facade, and a session-task locals holder. This makes the code confusing to read and use. Each should have a name describing what it actually provides.

The passkey rename screen calls BundleChecker.SpaceBeforeInput() and BundleChecker.SpaceAfterInput() around its ClerkTextField. The object in components is documented as "the gaps around a profile form's input" and delegates to Spacers, e.g. Spacers.MediumVertical() for the gap before the input. Nothing about it checks bundles. The same name is also reused for a theme file's @file:JvmName and for an object exposing localSessionTaskController. Readers cannot tell which one a call site means without checking its import. I will rename each one after its role: InputSpacing for the spacing object, ProfileTheme for the theme facade, and SessionTaskLocals for the locals holder. An unrelated ObservableValue.header call site in the sign-in password view is also being switched to AuthScaffolds.header.

Renaming rather than adding aliases keeps one name per concept. The cost is that every caller must be updated, including Java-side callers such as PasskeyRowKt, which uses the JvmName facade for container, and SignInSetNewPasswordViewKt. Other call sites across the project still need a search. Behaviour is unchanged, so the spacing and layout should stay the same. A compile across all modules is the real check that no reference is left.